The account-deletion screen hides the keyboard through an unclear single-letter call on KeyboardUtils. It should use the library's readable soft-input hiding method instead, matching other screens. That keeps the intent clear and makes the code easier to maintain.

The account deletion screen dismisses the keyboard in two places. It does so when the user switches from the free-text "other" reason to a preset reason, after clearing otherInput. It also does so just before showing the VerticalActionDialogFragment confirmation. Both places call KeyboardUtils.j with the activity. It is unclear what that name means, and a reader has to look it up to learn that it hides the soft input. The activity-based overload is KeyboardUtils.hideSoftInput(activity), so I switch both calls to that. The view-based form stays for other callers that pass a view.

I use the same name other activities are moving to, so the project speaks one vocabulary. A wrapper helper would only add indirection. Behaviour should stay the same: the method is only renamed, and the reason-switch flow and the dialog flow keep their order. A test can check that choosing a preset reason clears the input and hides the keyboard, and that the confirm dialog opens with the keyboard closed.